In the hot-houses list, a row whose second picture has no URL shows a stale image when scrolling. It is usually the second picture of whatever row previously used that view. Rows with no second picture should show nothing in that slot, not another listing's photo.

In getView, HouseHotAdapter always loads pic1 through Picasso, but it only touches pic2 when getPic2() is non-null. The ViewHolder pattern recycles row views. So when a row without a pic2 URL reuses a view, pic2 keeps the drawable bound for the earlier row. Worse, if that earlier load is still in flight, it can finish after the rebind and paint the wrong image. The existing comment already names this behavior.

I'll add an else branch for the null case. It first calls Picasso's cancelRequest on viewHolder.pic2 so a pending load can't land late, then sets the image drawable to null. Clearing alone wouldn't stop an in-flight request. Cancelling alone wouldn't remove an image that has already been drawn. I'll update the comment to describe the new behavior. The pic1 path doesn't need this because it loads every time. To test it, scroll the list so a view that showed a pic2 is reused by an item with a null pic2, then check that pic2 ends up empty.